In the one-column (unified) diff view, a line common to both files appears twice in each row, once as the old file's line and once as the new one's. It should appear once, carrying both its old and new line numbers, as side-by-side already makes clear.

Right now LinePair answers isShowFrom and isShowTo purely by whether each side has a line. So a common row, where DiffExplorer pairs a from and a to DiffLine, shows both texts. Side by side that is correct. In one column, the renderer then emits the line twice. The pair doesn't know which layout it is in, so I'll give it a sideBySide flag in the constructor. isShowTo becomes true only when a to line exists and either we're side by side or there is no from line. isShowFrom stays as is. I'd rather not branch in the tag, since every template reading isShowTo would need the same rule.

Every LinePair construction in DiffExplorer has to pass printer.isSideBySide(). Changed rows in one column keep working because their removed and added halves are separate pairs, each with one side null. The gutters still need both numbers for a shown common row. The renderer tag should print from and to numbers in the one-column view. A test should pin the unified output: a common line showing both numbers with its text once, and an added line with an empty from-number cell. It should also check that side-by-side rows still show both sides.